The doc comments on the order tests in MallOrderTest start with short codes such as "O1 + O2:", "O3:" or "O6:". Nothing in the code explains them, so a reader has no way to know what they point to. They also go stale as tests are added, merged or split. Each comment should start straight with its plain description of what the test checks, so the tests stay readable without an outside key. The other mall test classes probably carry the same kind of prefix and should be cleaned up the same way.

Each test in this class has a one-line Javadoc. It opens with a label like "O1 + O2:", "O2:", "O3:", "O4:", "O5:" or "O6:", followed by a sentence saying what the test covers. Two examples: a wrong pay password is refused, and addresses are chosen, added, edited and deleted. The sentence after the label is clear on its own. The label adds nothing a reader can use, because no legend for the codes lives with the tests. It also ties the comments to a numbering scheme that will drift, and "O2" already shows up on two different tests, which muddles it further.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The description then reads as a normal sentence, as in "Checkout (name/phone required)…", "A wrong pay password…" and "Order details: …". I considered spelling the codes out or adding a legend somewhere, but that keeps an index alive that nobody maintains next to the code. The test names and sentences already say what each test does. I keep the wording of every description as it is apart from capitalising its first word, so nothing about what is being documented changes. The method names and bodies stay untouched, so test behaviour cannot change.

Other test classes in the mall suite probably use similar letter-and-number prefixes, and they need the same treatment so the style is consistent. I should search the test sources for that label pattern at the start of doc comments rather than rely on memory. No new test is needed, because this only touches comments. Compiling and running the suite confirms nothing else was edited by accident.